In NewNumberMallActivity and CategoryActivity, the field that caches the tools scroll view's height is named scrllViewWidth. The name is misspelled and says "width" when it holds a height, so each class needs a comment to warn readers. The field should be named for what it holds, with no behaviour change.

In NewNumberMallActivity, getScrollViewheight() measures bindIng.toolsScrlllview as getBottom() minus getTop(). It caches the result in scrllViewWidth. The cache is redone on every call while the value is still 0, which happens until layout gives a non-zero size. So the value is a height, and the comment there has to say so. CategoryActivity has the same field and method, with its own "despite the field name" comment. I rename the field to scrollViewHeight in both classes. It then sits next to scrollViewMiddle, which already uses the right spelling.

I'm only renaming, not changing logic. The zero check keeps working as a "not measured yet" marker. I also keep the odd spellings getScrollViewheight and toolsScrlllview. The binding name comes from the layout, and renaming the method would touch its callers. The comment in NewNumberMallActivity keeps only the zero-and-remeasure note. The one in CategoryActivity can go away. I still need to search the whole project for any other uses of scrllViewWidth. Since nothing changes in behaviour, a test only needs to confirm the code compiles and that the scroll view height is still cached after the first non-zero measurement.